Remote pointer messages in a conference are checked against the wrong id, the video profile's id, when they should be checked against the local participant's id. Pointers meant for this participant can be dropped, or pointers meant for others drawn. Only messages addressed to the local participant should be drawn.

Right now the id check takes the two hex characters at 12-13 of a message with 14 or more characters and compares them with a primary id. In a conference that id is call.getMedia().getVideoProfile().getId(). Otherwise it is 1. The sender addresses the pointer to a participant, not to a video profile, so the comparison is wrong. I'll use call.getMedia().getLocalParticipant().getId() instead and fix the javadoc to match. The other paths stay as they are: the 1 fallback for non-conference calls, the early true when no id is parsed, and the lack of any id check on short messages.

drawRemotePointer reads the current call through call().current(). ArCallButtonBar is being moved to call().getCall(), so I'll switch this view to getCall() too and keep them consistent. A null call still gives id 1. A test should send a conference message whose id matches the local participant and expect it drawn. It should send one that differs and expect it ignored, and confirm that in a direct call id 01 is accepted.